The `ComposableLambdaImpl` constructor now takes its arguments as key, the tracked flag, then the block. The call sites that build the team list section headers still pass key, block, flag, so they no longer match the constructor. The slots must be built with the new argument order so the class loads and the headers render.

Today `TeamListSlots` builds two static slots, `teamsSectionHeaderSlot` and `filterSectionHeaderSlot`, inside its static initializer. Each one passes an integer key, the singleton instance (`TeamsSectionHeader.INSTANCE` or `FilterSectionHeader.INSTANCE`), and then `false`. The constructor now expects the boolean flag second and the block third. So these calls probably either fail to compile or bind to the wrong parameters. I plan to swap the last two arguments and leave everything else alone: the keys -1649924243 and 1399439382, the read of `ComposableSingletons.sentinel` that forces initialization order, and the instances themselves.

I'm not adding an overload for the old order. That would leave two call styles for the same type, and `PickerComposables` is already being moved to the new order in the same way. Other call sites in the project likely need the same swap, and I should search for any remaining key, block, flag calls. A useful test loads `TeamListSlots` and checks that both slots wrap the expected singleton with the flag off.